CartViewModel still depends on the legacy `usecase` package for most of its collaborators, while the neighbouring view models (checkout, reorder, home) are moving onto the consolidated `app.usecase` package. Those legacy classes are going away, so the cart screen will stop compiling and keep the project split across two use-case layers with different calling conventions. The cart view model should depend only on `app.usecase` classes and use their current input types and entry points. Cart observation, line-item edits, checkout submission, promotions, countries and store detail should keep working as they do today.

Today CartViewModel mixes two worlds. A few collaborators (CloneCartUseCase, SubmitCartUseCase, UpdateCartUseCase, UpdateCartPromotionsUseCase, UpdateUserProfileUseCase) already come from `app.usecase`. The rest, such as GetCartDetailsUseCase, GetLocalActiveCartUseCase, AddCartLineItemUseCase, DeleteCartLineItemUseCase and GetStoreDetailUseCase, still come from the bare `usecase` package. Every one of them is called through `execute(...)`, some with a nested `Params` class. The `app.usecase` replacements expose different surfaces. Some are operator `invoke`s, and some have named methods like `addToCart`, `cloneCart`, `deleteCartLineItems`, `observeStore`, `observeConfigurations`, `observeRelatedProducts` and `trackPurchase`. Their inputs are nested `Input` or `CartInput` types rather than `Params`. The CheckoutViewModel, ReorderViewModel and HomeViewModel constructors are being retyped to the same package, so the cart view model has to follow.

I'll keep every constructor parameter name exactly as it is and change only the type argument of each `UseCaseProvider`. That leaves the dependency wiring keyed the same way, and the many call sites inside the class keep referring to the same fields. Renaming the fields to match the new classes would be tidier, but it would spread the change across the whole file and its wiring. The class names no longer line up with the field names in several places, for example `getLocalActiveCartUseCase` typed as GetCurrentUserUseCase. I still need to check each type against the behaviour its field is used for before I trust the mapping.

The call sites then follow the new surface of each class. The invokable ones (the active-cart lookup, cart details, day-parting map, update-active-cart, submit, user profile, line-item update, government ID) lose `.execute` and are called directly or through `.invoke`. The rest use their named methods. Classes whose API is unchanged, UpdateCartUseCase and UpdateCartPromotionsUseCase, keep `execute` but move from `Params` to `Input`. GetCartPromotionListUseCase and GetCartRecommendedProductListUseCase still take `Params` through `execute`. I leave them alone apart from the import path. The day-parting step after adding to the cart changes shape. It passes `add.lineItem.productId` and `add.lineItem.categoryIds` to `observeRelatedProducts` instead of the whole add form plus the `products` list. That is a real difference in what reaches the use case, and it needs a look.

The behaviour around these calls must not move. An empty active cart id still yields `flowOf(null)`. `clearActiveCart` and the post-submit step still store an empty string as the active cart. A new cart still has its id stored before the day-parting step, while an existing cart passes straight through. A clone is still stored as the active cart before it is emitted. Missing store or cart ids from the saved state handle still fall back to empty strings.

Argument order is the quiet risk. `UpdateCartPromotionsUseCase.Input` takes the cart id before the store id, while `UpdateCartUseCase.Input` and the line-item inputs take the store id first. Swapping them would still compile, because both are strings. I need to check each `Input` constructor against its declaration. I also need to confirm that the remaining `Input` classes for line-item update, delete and government ID really exist with these shapes.

Tests should pin the flows rather than the types. They should cover these cases: an empty active cart id gives a null cart; adding to a cart with no id goes through the `NewCart` input and stores the returned id; submit clears the active cart and then records analytics with only the applied promo codes. For promotions and cart updates, the cart id and store id must reach the use case in the right positions. Any tests built on the old `Params` types will need updating alongside.